The SDK's shared Context and helpers such as the MD5 digest live under a class called `AdRequest$1`, and the alarm receiver base class is reached as `AlarmTicker$AbstractAlarmReceiver`. These names look like inner or anonymous classes, are hard to read, and make callers depend on odd, unclear types. Everything that needs the SDK Context or the alarm receiver base should use clearly named top-level classes. The error message that tells callers which init method to call should name the right class.

In the log buffer, a pending log name schedules a write tick. The code builds a broadcast intent with the write-tick action and reads the Context from `AdRequest$1.context`. It registers `writeTickReceiver` with that context, then cancels and sets an ELAPSED_REALTIME alarm one minute ahead. The receiver field is typed as `AlarmTicker$AbstractAlarmReceiver`. Neither name says what it is. `AdRequest$1` acts as the SDK's global holder for the Context and for `digestMd5`, and `AppState.ensureInitialized` tells callers to call `AdRequest$1.init(Context)`.

I want to route everything through `UnionSdk.context` and a top-level `AbstractAlarmReceiver` in the same component package. I could leave the old classes in place and delegate from them, but then two names would exist for one global. That leaves room for callers to drift. A plain rename of every reference is cleaner. Only imports and qualifiers change here. The alarm logic stays the same: the same action, flags, cancel-then-set order and one-minute delay.

The rename reaches many other places. `WriteTickReceiver` extends the base class. `QueueId`, `ConfigCache`, `UploadTimeStore`, `UnionConfig`, `AppState`, `AdRequestHelper`, `DensityUtil` and `UnionAdapter` all read the Context. `UnionAdapter` also has similar awkward names for the native image and click listener types. I still need to check that `UnionSdk` keeps the same public static `context` field, `init` and `digestMd5`, and that `AbstractAlarmReceiver` still exposes `filter`. A test should check that scheduling a tick registers the receiver without error, and that `ensureInitialized` throws with the message naming `UnionSdk.init(Context)` when no Context is set.